StepController's rotation check is out of step with the rest of the checks. It still reads exemptions and rotation deltas through older accessors that the shared context and RotationTracker no longer use that way. It also carries a class annotation the others don't. It should read yaw and pitch deltas and the move-check exemption the same way the other checks now do, so it keeps compiling and behaves consistently.

Right now tick() skips when context.getExemptions().isActive() is true. It then pulls firstDelta and secondDelta from getFirstDelta()/getSecondDelta() on the RotationTracker returned by getRules(). Sibling checks such as ValueReporter and StatusEffect now take exemption from getMoveCheck().isExempt(). AudioCue and SmoothAim get the two rotation deltas from getYawDelta() and getPitchDelta(). I'll make the same switch here: yaw delta becomes firstDelta and pitch delta becomes secondDelta. The bound logic stays exactly as it is: return if either delta is <= 0, if firstDelta exceeds minBound, or if secondDelta exceeds maxVelocity.

I'm also dropping the @MicrometerMetricsTracker$h5 annotation on the class. Its purpose is unclear. The import can probably go too, but I need to confirm nothing else in the file uses it. A test should feed positive yaw and pitch deltas just inside and just outside minBound and maxVelocity, plus zero deltas. It should check that an exempt move check short-circuits before any delta is read.